The agenda screen and the other activities that load data over HTTP build their GET requests through an unclear single-letter request class imported from `c.a.b.w.j`. They queue those requests with an equally unclear `a(...)` call. Readers can't tell these are Volley string requests. Network calls should use Volley's named request type and queue method, so the code is readable and matches the library's documented API.

Right now the agenda activity builds two GET requests, one for the notification count and one for the approved agenda list. Each is a `j` constructed with method 0, a URL and a response/error listener pair. Each is handed to `z.d(activity).a(...)`. The listener classes already fit Volley's string-response shape, so these requests are effectively Volley `StringRequest`s submitted to a `RequestQueue`. The opaque names just hide that. I'll switch the import and the declared type to `com.android.volley.toolbox.StringRequest` and call `add` on the queue. The constructor arguments and listeners stay the same, so behaviour shouldn't change.

The same pattern is repeated across the detail, history, privacy, terms, finished-events, upload and emergency screens. I'll make the same edit in each of them so no caller is left on the old names. Where a queue is stored in a local variable typed as `p`, that type becomes `RequestQueue`. `z.d` itself keeps its name here; I still need to confirm it really returns a queue that exposes `add`. A build plus a smoke run of each screen's load path should show that the requests still fire and reach their listeners.